The local variables in the playlist item binding's executeBindings have names that no longer match what they hold. playlistThumbnailView holds the row's click listener. playlistPlaylist holds the title. playlistThumbnailVisibility1 holds the icon visibility. Anyone reading or debugging the binding is misled about which value goes to which view. The names should plainly say which view-model getter each value comes from. Behaviour must not change: the same values must reach the same views under the same dirty-flag conditions. Related binding classes are getting the same clean-up.

Inside the 0x3 dirty-flag block, executeBindings reads four values from PlaylistViewModel when the model is non-null: getClickListener, getThumbnailClickListener, getIconVisibility and getTitle. It then applies them to mboundView0, thumbnail, icon and title. The logic is fine, but the locals are misnamed. playlistThumbnailView is really the root click listener. playlistThumbnailViewOnThumbnailClickListener is only the thumbnail listener. playlistPlaylist is the title string. The trailing 1 on playlistThumbnailVisibility1 means nothing I can see. A reader has to trace every assignment to learn which view gets what.

I'll name each local after its getter: viewModelClickListener, viewModelThumbnailClickListener, viewModelIconVisibility and viewModelTitle. This follows the viewModelX style the album binding already uses for its own locals. I'm not reworking the flags or merging the two identical 0x3L checks. That would mix a structural change into a pure rename and make the rename harder to review. The defaults stay as they are: 0 for visibility and null for the others. So with a null model the icon still ends up VISIBLE while both listeners and the title are cleared, as the comment above the locals says. The comment stays accurate after the rename.

This is a local-scope rename, so nothing outside executeBindings refers to these names. The sibling bindings (SLS preference, album item, rule item) get matching renames, and each needs its own check that every use was updated consistently. A test only needs to confirm the behaviour is unchanged. Binding a model should set the root and thumbnail listeners, the icon visibility and the title from the matching getters. Binding null should clear the listeners and the text and leave the icon visible.